The FacePay feature no longer builds against the code around it. The face-pay repository still reads the user as a property from the user DAO and fills the link-card device request with old field names. Its DI binding and the face-pay manager also use stale names. The repository needs to match these collaborators again so that the phone-verification check and the link-card URL request keep working as before.

`isUserPhoneVerified` reads `_userDao.user` three times. It treats a null user or a guest as unauthorized and throws `UnauthorizedException`; otherwise it returns `phone_verified.orFalse()`. The DAO probably exposes the user through `getUser()` now, so I switch the reads to that call and keep the null and guest rules as they are. Calling it three times could in theory see different users if the DAO changes underneath. Reading it once into a local would be tidier, but I keep the existing shape and only change how the user is read.

In `getLinkCardUrl` the `FacePayLinkCardDevice` constructor now takes `id`, `displayName`, `type`, `os`, `osVer` and `model`. The values stay the same: ANDROID_ID via `resolveDeviceId`, manufacturer and model joined by `String.Space`, `DEVICE_TYPE`, `DEVICE_OS`, the OS release and `Build.MODEL`. The KDoc names get updated to match. I still need to check how the request class serializes. If the JSON keys follow the property names, the server would receive different keys, so serialized names may be needed.

Alongside this, the DI binding must pass `_context`, `_api`, `_userDao` and `_sharedPreferences` by name. `FacePayManager` must call `getClientId()`, `getClientSecret()`, `getAccessToken()` and `getRefreshToken()`.

Tests should pin four cases: a null user throws, a guest throws, and a verified and an unverified user return their flag. They should also check the exact request payload sent to the API.